Turning a stored library entry's "format" text into a media format depends on a file-system helper in another package. The media format type itself should resolve its own stored names, ignoring case, so every reader of saved libraries interprets formats the same way.

Right now the deserializer reads "format" with optString and hands it to FileSystem.parseFormat, imported from the files package. It drops the entry when that returns null. It also reaches MediaCategory through a holder called Companion. Format parsing should live on MediaFormat, so I'll call MediaFormat.fromValue, which upper-cases the input and matches it against the enum names. The FileSystem import moves to core. MediaCategory's holder is now named codec, so that reference changes too, and MediaCategory still needs a look to confirm the field exists. I'll leave the fileSystem.getClass() null check and the rest of the decoding alone.

On edge cases, optString gives "" rather than null for a missing key, so the upper-casing can't fail and an empty format yields null, which drops the entry. Matching is by enum name, not display name, so "webm" maps to WEBM but "HLS" doesn't map to M3U8. Tests should cover "MKV" and "mkv", "HLS" returning null, a missing format dropping the entry, and "tvSeries" versus any other category.